The app's screen-reader support is split across several separate accessibility helper classes, and different fragments import different ones. Announcements such as loading and loaded messages should go through one shared helper, so that TalkBack behaviour stays consistent across screens and is maintained in one place.

DocumentsListFragment currently imports utils.AccessibilityUtils and calls its announce method twice. It announces the loading string with the documents label when it first loads and is not read-only, and it announces the loaded string after the list reaches ScreenState.LOADED. Other fragments use a different class, common.AccessibilityUtils, for the same kind of work, so the behaviour can drift apart. The consolidated helper is app.common.AccessibilityHelper.ContentDescriptionHelper, and its method is announceEvent.

I import that helper aliased as AccessibilityUtils. That way the call sites keep their receiver name, and only the method name changes from announce to announceEvent. The arguments stay exactly the same: context plus the formatted string. The context is nullable here, so announceEvent probably has to accept a nullable Context just as announce did. That still needs a look. The same switch applies to DrawingPdfFragment and the daily reports fragment, and in DrawingPdfFragment setContentDescription becomes setNavigationContentDescription. After that, the old utility classes can probably be removed. A test should confirm that the loading and loaded announcements still fire with the same text.